The field holding the back-button lockout delay is named `backSeconds`, but its value goes straight to `postDelayed` as milliseconds. Rename it so readers do not mistake a seconds value for milliseconds. The delay and the back-button behaviour should stay exactly as they are.

In onResume, the activity posts a runnable that sets `backEnabled` to true after `(long) this.backSeconds`. The value comes from the intent extra "backSec", and only accepted interstitials read it. Other ad types keep 0, so back works from the next message loop pass. The doc comment already warns that the number acts as milliseconds, but the field name says seconds. Someone tuning it could easily set 5 and expect five seconds. I could convert the value to milliseconds instead, but that would change timing for every caller that already passes millisecond values. So I'll rename the field to `backDelayMs` and keep the value as it is.

The "backSec" extra key stays, because senders still have to use that name. Whoever builds the intent probably deserves a look to confirm it sends milliseconds. The explicit long cast can go, since Java widens the int automatically. A test should confirm that a given "backSec" value keeps back disabled for exactly that many milliseconds, and that 0 enables it on the next pass.